The FileUtils class in the iflytek module keeps its own private closeQuietly helper for shutting streams and random-access files without throwing. The same quiet-close logic already exists as a shared utility in the download utils package. The file-utilities class in the sibling SDK module has the same kind of private copy. Keeping a separate copy in each class means the logic can drift and has to be maintained in several places. The wanted outcome is that every close site in FileUtils uses the project's shared quiet-close utility, with no private duplicate left.

Today FileUtils has a private static closeQuietly(Closeable). It skips null, calls close(), and if close() throws an IOException it logs the exception at debug level through Logger.d with the class TAG. Several finally blocks call it. They release rdfile and inStream in the copy, move and temp-file routines, and fis in the read helpers, including the one that reads into a byte array inside a nested try/finally. The only reason java.io.Closeable is imported is this helper.

There is nothing broken here. The problem is duplication. The sibling FileUtils in the elsavia SDK module has an almost identical private helper, and the project already ships DownLoadIOUtils under com.iflytek.base.lib_app.net.download.utils with a closeQuietly of its own. I want one implementation in each module. I could instead move the private helper into a new utility class, but reusing the existing DownLoadIOUtils is simpler and adds no new code. The sibling module gets the same treatment with its IOUtils.closeQuietly. I call the static method by its qualified name at each site rather than using a static import, so it stays obvious where the call goes.

The behavior has to stay the same. The callers pass a RandomAccessFile and plain streams, so DownLoadIOUtils.closeQuietly has to accept a Closeable, or at least those types. It also has to tolerate null, because several fields may never be assigned when an early exception happens, and it must not let IOException escape. I still need to check its exact signature and how it handles errors. One likely difference is logging: the old helper logged with this class's TAG at debug level, and the shared one probably logs under its own tag or not at all. That is acceptable for a failed close but still needs a look. The shared method might also catch a broader exception type, which would only make it more lenient.

Once every call site is switched, I delete the private helper and the now-unused Closeable import. I keep java.io.IOException, since other code in the file still uses it, and I add the DownLoadIOUtils import. A test should run the read and copy paths with a missing source so the handles stay null, check that no exception leaks out of the finally blocks, and check that the return values are unchanged. For example, the path is still returned when the source is missing or the copy fails.